The Discover section of the affirmations tab shows the wrong content. Its state is fed by the user's own affirmations stream rather than the discover affirmation sections stored in the database, so curated discover sections and categories never appear there. Discover should reflect the discover tables, and update when they change, so users can browse the sections meant for that screen.

In the AffnTabViewModel constructor, discoverState is built with FlowKt.stateIn over affirmationsFlow, the same source that feeds affirmationsState. A few lines later the constructor builds discoverFlow with FlowUtil.createFlow on the database taken from the AffirmationsDaoImpl. That flow observes the discoverAffirmations, discoverAffirmationSectionCategories and discoverAffirmationSections tables through an AffirmationSectionsQuery. As far as the lines here go, nothing else uses discoverFlow, so the discover query is built but never consumed. The fix is to build discoverState from discoverFlow instead. To do that I have to move the stateIn call below the point where discoverFlow is created, because it does not exist where the call sits now. I keep the same scope, the NetworkDefaults.defaultTimeout() sharing timeout and the null initial value, so readers still treat null as not yet loaded.

One thing I need to check is how consumers read discoverState. They probably cast its value to the affirmations type, and now it will carry the section query's result type. A test should confirm that discoverState emits the discover sections from the database, that it updates when any of the three tables changes, and that it is unaffected by changes to the user's affirmations.